OrderTest and ReturnTest each contain the same block for testing a screen that is sent to the background before its request's reply is handled. The block opens the page, stops it as Home would, catches anything AQuery's callbacks throw, waits for the pane to be added to its container, asserts nothing was thrown, and then brings the page back. The copies differ only in the activity, the intent and the container id. The two tests should share this scenario from the common Shopping test helpers so that any further screens can reuse it.

Today OrderTest (for OrderDetailActivity and R.id.detai_container_f2) and ReturnTest (for ReturnGoodsActivity, built from started(ReturnGoodsActivity.class), and R.id.return_goods_container_fl) each run the same steps inline. Each builds an ActivityController and drives it through create, start and resume, then pause, saveInstanceState with a fresh Bundle, and stop. Each installs an AQUtility exception handler that records the throwable's cause, or the throwable itself when there is no cause. It then polls with until() until either something was thrown or findFragmentById(container) on the support fragment manager is non-null, clears the handler, asserts the list is empty with its contents as the message, and finishes with restart, resume and visible.

The only parts that differ are the activity class, the intent and the container id. I'll move the block into Shopping as a generic static method bounded by FragmentActivity, because findFragmentById needs getSupportFragmentManager. The method takes the class, an Intent (null for the detail page) and the container id, and returns the activity. Both tests already statically import Shopping.*, so they call it directly and drop their now-unused imports: Bundle, AQUtility, ActivityController, ArrayList and List. Shopping gains imports for Bundle, FragmentActivity, AQUtility and ActivityController. I'll also check that it already has ArrayList, List and assertTrue available. The until label becomes a generic "the reply".

One subtlety is that the handler is reset to null only when the wait ends normally. If until itself fails, the handler stays installed, which is the same as in both inline copies today. Behaviour should not change, so the check is that OrderTest and ReturnTest still pass through the helper. That means the pane appears while the page is stopped, nothing is thrown, and the later text checks still see the detail and goods content.